The layouts analytics implementation does not compile. The screen-view, go-live-tapped and go-live-preview-served tracking functions pass their combined referrer and href properties with the spread operator, but that combination is a list, not an array. The module needs to build again, and these events must still send every referrer property plus the href.

In screenViewEventTrack and the two video go-live tracking functions, I build the properties by adding `listOf(HREF_PROPERTY to ...)` to `referrerParameters.toEventProperties()` and pass the result into `analyticsLogger.logScreenEvent` with `*`. Kotlin only allows spreading an array into a vararg, and `list + list` yields a List, so these calls are compile errors. The fix is to turn the concatenated list into an array with `toTypedArray()` right before spreading. That keeps the property order: referrer properties first, href last.

I could change `logScreenEvent` to take a List instead. That would reach every other caller of the logger interface for three call sites, so I keep the vararg signature. The array's element type has to match the vararg's type. Since `toEventProperties()` probably returns pairs with the same key and value types as the href pair, the typed array should line up, but I'll confirm that when it compiles. I should also search the file for any other spread over a list.

A test should capture the `logScreenEvent` arguments for each event. It should assert the event name and that the properties contain every referrer entry and the href. For the go-live events, the href is the primary referrer's `screenUniversalLink` as a string.